When a user has a stored Facebook connection but no live Facebook session, tapping the Facebook share button on the quiz summary does not behave like a login-then-share. It probably goes through the login/logout toggle, which can treat the stored connection as "logged in" and drop it instead of asking the user to log in. Tapping share should start a Facebook login, share once it succeeds, show an error if it is cancelled or fails, and never discard the stored access token along the way.

In SocialSharingViewModel, the branch that needs a login before sharing sets startFacebookSharingAfterConnect to true, so that onLoginSucceeded starts the share, and then calls facebookLoginLogout.Invoke(view). That command is shared with the settings screen and is a toggle. With fbAccessToken already set, it probably decides the user is connected and takes the logout path. The stored token is cleared and no login happens, so the share never starts even though the flag was set for it.

The share path only ever wants a login, so I would call SharingManager.getFacebookApp(activity).authorize(activity, facebookAuthorizeListener) directly rather than reuse the toggle. That way the existing authorize listener handles success, cancel and error, and the flag still decides whether a successful login goes on to share. The else branch, which clears the flag, stays as it is. I could instead make the toggle aware of the share case, but that would mix share logic into a settings command that other screens use. Two small nearby fixes go with it: after a Twitter posting error, isTwitterUploadEnabled is set back to true so the button is usable again, and the -500 case in the Google+ error handler now uses the gplus title instead of the Facebook one.

The new test in SharingTest sets fbAccessToken to "token-1" on the user settings, opens the summary, clicks btnShareFb, and idles the main looper. In the test environment the Facebook login is cancelled, so the test checks two things: the latest dialog is showing, and the token is still "token-1". Together these show that a login was attempted and that it did not log the user out.